The custom service screen still refers to the networking entry point by its old class name. The project is moving every network caller onto one renamed entry point that owns a shared HTTP client. This screen must keep fetching its online data unchanged and still compile.

In `CustomServiceActivity` I build `localData` and `onlineData` and zip them. An error from either source moves on to the next entry in `urls`. The online side comes from `Network.getICustomService().getCustomServiceData(urls[urlIndex])`. The networking class is now spelled `NetWork`. `MacRestrict`, `DownLoader`, `AppsActivity`, `UpdateController` and `Weather` switch to it together. `FileUtil` and `AdvertisementUtil2` also take its `getOkHttpClient()`. So I only need to change the import and this single call site.

I could keep a `Network` shim that delegates, but then two names would exist for one entry point. Two classes differing only in letter case can also collide on a case-insensitive filesystem. I still need to confirm that `getICustomService()` keeps its signature and its `Observable<ResponseBody>` return type. A test should pin down that the zip still emits merged data on success and that it advances to the next URL when the request fails.